The Google sign-in callbacks implement the Credential Manager callback interface as a raw type. Results and errors arrive as plain Object and are cast by hand, which draws unchecked warnings and loses compile-time type checking. Both callbacks should use properly typed results and errors.

Right now GoogleCredentialCallback implements the raw CredentialManagerCallback. Its onResult(Object) casts to GetCredentialResponse before calling handleCredential, and onError(Object) casts to GetCredentialException before calling handleError. The anonymous callback passed to clearCredentialStateAsync in GoogleLoginManager works the same way, casting to Void and ClearCredentialException. Nothing checks those casts at compile time. If the interface's result or error types ever differ from what the casts assume, the mistake shows up only as a ClassCastException at runtime. The raw type also hides what each call site expects.

I'll give each implementation its type arguments: GetCredentialResponse and GetCredentialException for the sign-in callback, Void and ClearCredentialException for the clear callback. Then the onResult and onError signatures take the concrete types and the casts go away. Behaviour should stay the same, since handleCredential, handleError, onClearSuccess and onClearError get the same objects as before. The main check is that everything compiles and the @Override methods still match the interface. I don't see much for a test to pin down beyond the existing sign-in and sign-out flows still working.